Several picker dialogs in the app set their title, submit and cancel text colours through an unclear helper, `u.a(...)`, imported from `com.blankj.utilcode.util`. One of them is the "选择活动" activity picker in GuLiJinFindActivity. The colour lookup should use the library's readable, documented colour API so the code is clear and keeps building against the utility library. The colours the pickers show should not change.

In GuLiJinFindActivity, the activity-selection `SinglePicker` sets its title colour to `R.color.black`, its submit colour to `R.color.colorPrimary` and its cancel colour to `R.color.gray`. All three resolve through `u.a(...)` from the `com.blankj.utilcode.util` package. That name says nothing about what it does, and it probably is not part of the library's stable public API. Depending on it makes the code hard to read and fragile.

The utility library already offers `ColorUtils.getColor(int)`, which turns a colour resource id into a colour int. It is the natural replacement because it sits next to `SizeUtils`, which this file already uses. I'll swap the import and the three calls so they keep the same resource ids. The same pattern appears in WoDeJiFenActivity, ChuXuKaZhiFuActivity, ZiDingYiGuLiJinActivity, WoDeJiJuFragment, PaiHangBangActivity and ZiDingYi_FeiLv_Activity. They need the same edit so no file still imports `u`. I'll leave ZiDingYi_FeiLv_Activity's `h1` import alone, because it is outside this task.

A quick check should open each picker and confirm the title, submit and cancel colours still match the referenced resources, and that the project compiles with no remaining reference to `u`.